The tournament creation screen still fills in a fixed end date of 2015-6-20. That date is long past, so a tournament created with the default ends before it begins. The default end should instead be the next 20 June after today. The form should also refuse to create a tournament whose end date is not after its start date, whichever of the two dates was picked last.

Separately, when the create request cannot be built (for example, with no session) or comes back empty, the user currently gets no clear message. They should see the usual "Error creating tournment" dialog.

Today `tournamentEndingDate` is initialised to the literal "2015-6-20", and onCreate puts it straight onto the `endTime` button. The fields `endDateYear`, `endDateMonth` and `endDateDay` are never derived from that default. At submit time the only end-date check is `!endDateSet`. Nothing compares the end against the start, so a user can move the start past the end and the form still submits.

For the default, I'll clone `tournmentCalendar`, which onCreate already uses to build the start date, and set it to June 20. If that date is not strictly after the calendar's current value, I add a year. Because the clone keeps the same time of day, on 20 June itself the default moves to next year, which is what I want. I'll write the resulting year, month and day into the end-date fields so the submit check has real numbers, and format the date with the same `df` used for the start. I'm deriving this from the calendar rather than picking a new literal, because any literal goes stale the same way. One comment in the start picker refers to "the same shape as the default end date", and that no longer holds, so I'll trim it.

For the ordering check, I'll encode each date as year·10000 + month·100 + day and reject the end when its value is less than or equal to the start's. This works only if `startDateMonth` uses the same zero-based month as the Calendar-derived end month, so I need to confirm how the start picker fills it. Equal dates count as invalid. The check sits with the `endDateSet` condition, so the message stays " Invalid End Date ".

In onPostExecute, `result.getJSONObject(0)` throws a NullPointerException when `result` is null, which is probably what happens when the request cannot be built without a session. On an empty array it throws a JSONException. I'll test `result == null` and `optJSONObject(0) == null` before looking for "error", so those cases go down the existing error-dialog path. The inner JSONException handler on the success branch only prints a stack trace, so I'll add a Toast there so that failure is not silent either.

Tests should cover four things. First, the end button shows a date ending in "-6-20" that lies after today. Second, moving the start past the end produces exactly " Invalid End Date " in the toast, and moving it back allows creation. Third, with a user but no session, the "Error creating tournment" dialog appears and no POST is sent. Fourth, the create flow still reaches the invite screen afterwards.